When an account is removed in the multiple-accounts screen, the backing items are rebuilt as a set, which can merge equal rows and lose positional meaning. The remaining accounts should stay an ordered, positioned list so that signalling a single removed row stays correct.

Right now removeAccountAt maps each AccountModel through wrap with R.layout.item_multiple_account and assigns the result to adapter.items with toSet(), then calls notifyItemRemoved(position). That signal only makes sense if the adapter's contents match the incoming list row for row. A set drops any wrapped items that compare equal, so the adapter count could come out smaller than the list, and the position passed in would then point at the wrong row or past the end. Switching to toMutableList() keeps every entry and its index. I probably also need to check that the adapter's items property accepts a mutable list.

The view contract both methods override is moving to MutableList<AccountModel>, so removeAccountAt and showAccounts have to take that type to keep matching. showAccounts still attaches the adapter and swaps the whole list, as its comment says. A test should remove one account, including a case where two rows look alike, and check that the adapter's size and order match the list that was passed in.